The data cache now exposes its values through explicit getter and setter calls instead of property access, so code that reads the cached department list as a property no longer builds. Category links opened from a URI still need to resolve to the matching cached department.

Today two category branches in UriParser read the cached departments through property access. One is the `CGID` branch; the other is the branch just before it. Each builds a `Category` from the id in the URI, using the passed title as its name. Each then searches `DataCaching(context).departmentList` for an entry with the same id. If one is found, it is returned, so its stored name replaces the title. Otherwise the new `Category` is the fallback. DataCaching is moving to explicit accessors, as the other call sites show with `getAppConfig()`, `getToken()`, `getLocale()` and `getWishlistID()`. I am switching both reads to `getDepartmentList()` and keeping the id-match and fallback logic exactly as it is.

The lookup still calls `find` directly, with no null check. I need to confirm that `getDepartmentList()` returns a non-null list, even when nothing is cached. If it can return null, this call has to be null-safe. A test should cover both outcomes for both branches. With a cached department whose id matches the URI, the cached entry and its name come back. With no match, a category carrying the URI id and the given title comes back.